The view setup in the battery optimization settings screen casts every findViewById result explicitly to Switch, TextView or ImageButton. With a generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings. They are also inconsistent with other view code that already assigns results directly. The lookups should read cleanly, with no behaviour change for users.

In the constructor of SettingsBatteryOptimizationViewMvcImpl, after inflating the layout, I assign swAutomaticReconnect, swSmartEnergySaving, tvSmartEnergySaving, ibInfoAutomaticReconnect and ibInfoSmartEnergySaving from findViewById, each wrapped in an explicit cast. Elsewhere in the project, for example ivOpen in the automode view, results are already assigned without a cast. That suggests the base class's findViewById is probably generic and infers the type from the field it is assigned to. If so, the casts are dead weight. I still want to confirm the signature in BaseObservableViewMvc before relying on it.

The fix is simply to drop the casts and keep the same IDs and fields. A failed match would still surface as a ClassCastException at the assignment, so nothing is lost. The same cleanup belongs in the automode settings view's switches, seekbars and image buttons, and in the redundant LayoutParams cast in ChangePersonalCodeDialogFragment. No new test is needed. Compiling and opening the screen to check that the switches and info buttons still bind is enough.